In the transaction list's success handler, building the `Transadapter` and attaching it to `tranlist1` is written out twice, once in the empty-page branch and once after it. Wanted: one place that creates and attaches the adapter on every successful first-page load, with the empty-page behaviour unchanged, matching the order and user message lists.

Today, when `transa` comes back successful, the handler replaces `activity.list` with `getRows()`. If the page is empty, it shows the "还没有任何交易" toast, builds a `Transadapter` over the list, sets it on `tranlist1`, stops the dialog and the loading state, and returns before the refresh time is set. If the page is not empty, the same two adapter lines run after the check. So every successful load gets a fresh adapter either way, but the code is duplicated. That invites the two paths drifting apart, for example if someone edits only one branch.

I'll build and attach the adapter once, straight after assigning the list and before the size check. The empty branch then only shows the toast, calls `stopProcessDialog` and `onStopLoad`, and returns. This is the same shape I'm giving `OrderNowFragment` and `UserMessageFragment`. The user-visible behaviour stays the same: the list view is still reset to the new adapter, and the empty case still skips the refresh-time update. A test should check that an empty success response leaves `tranlist1` with an adapter over the empty list and shows the toast. A non-empty response should install a new adapter backed by the returned rows, so earlier appended pages are dropped.